The stat-reporting base class is awkward to use from Kotlin. Subclasses override Java-style getters for the session, request name, suffix and expiration. The base class has no type parameter, so its cached-data hooks are untyped and one fetcher has to cast. Repositories also report the same kind of stat under different method names. I want the base class to take its data type as a parameter and to expose its settings as overridable properties. All subclasses should report call outcomes through one consistent method. Behaviour must not change: the same events, the same reporting order, and the same session reset on stop.

VinciFinalizationViewModel extends BaseStatController without a type argument. It overrides getLine() to return session2, a private field that onStop() replaces with a fresh Session. It overrides getRequestName() to return "vinci_finalization". getSuffix() and fetchData(name: String): UpdatableData both throw AbstractMethodError, because this class loads data only through its flow methods. Each flow calls the datasource, then reportStat(null, analyticsEvent) before decoding, and reportStat(e, analyticsEvent) in its catch. Other subclasses, such as VinciTransformRepository and JalsaRelEcoModeRepository, do the same thing but call it reportError. VelvoBexFetcher's isDataValid takes a plain UpdatableData and casts it.

The base class is moving to a generic BaseStatController<T>. Its getters become Kotlin properties: session, requestName, suffix and expirationMs. Its fetch hook becomes nullable, probably String? in and T? out. Its single reporting entry point becomes manageStat. Every subclass has to follow. This class does not cache a specific model, so I parameterise it with UpdatableData. It then keeps the same data type it works with today and gains no new cast.

I map each getter to a property with care, because getters and initialisers behave differently. session must be a custom getter returning session2, not a val initialised from it. A stored value would capture the first Session, and the replacement done in onStop would be lost. suffix must also be a getter that throws. If it were an initialiser, the AbstractMethodError would fire while the view model is constructed, not when someone asks for the suffix. requestName is a constant, so an initialised val is fine. fetchData takes String? and returns UpdatableData?. Keeping those nullable types is what makes it a valid override, and the body still just throws.

The rename from reportStat to manageStat is mechanical. I keep every call where it is. The success call still runs right after the datasource returns and before decodeFromString, so the stat still records the network call and not the parsing. A decoding failure still reaches the catch, which reports with the exception, so such a failure reports the event once with null and again with the error. That is today's behaviour, and changing it is not part of this work. The comments need small wording fixes: the onStop doc should refer to session instead of getLine, and the fetchData doc still says "same reason as getSuffix", which I'll leave as it is.

The same adjustments run through the other subclasses. VinciTransformRepository and JalsaRelEcoModeRepository switch from reportError to manageStat. VelvoBexFetcher turns its overrides into properties, and its isDataValid takes VelvoBexData?. JalsaRelEcoModeRepository's fetchRemote returns String? instead of Any. Any remaining caller of the old getter or method names will fail to compile. The compiler will point to the last stragglers, but I still need to check Java callers and any reflection or string-based lookups of these names.

A test should pin down the behaviour this class relies on. After onStop, session returns a different Session instance from before. Reading suffix throws AbstractMethodError, and so does calling fetchData. requestName is "vinci_finalization". For each flow, with a fake datasource, a successful call reports the event once with a null error and emits success. A datasource exception reports the event with that exception and emits Resource.error. A null body emits the WebServiceException error without going through the catch.